Replays have no in-class quizzes. In a recorded lesson, the teacher's quiz points never pop up at their time in the video, and the live room doesn't remember when the teacher last sent a quiz instruction. Replay viewers should get the same quizzes as live viewers at the right moments.

LivingDataBean is the object the live and replay rooms pass around. It already carries per-session data such as scoreCurrentTime, function, redpackRecordId and roomId. It has nothing about quizzes, so a replay can't know which questions belong at which second. The live side also can't tell how long ago the last quiz instruction arrived. I'll put the state on this bean rather than in a new holder, because every room screen already reads it.

For replay I need three fields: record_question_list, holding the filtered question/time entries, plus recordInstructionsStartTime and recordInstructionsEndTime in seconds. For live I need livingInstructionsStartTime, set when the teacher's last instruction came. Elsewhere, a RecordSubject will carry progress ticks and seeks to observers, and ToolUtils gains time and question helpers. Observers then compare the playback second against the instruction window.

Edge cases are a null or empty list, and seeking past or back into a window. Tests should check that a quiz shows only while progress is inside its start–end window and that a seek re-evaluates it.